The theme store grid has problems with a pack list and with failed downloads. The grid shows one tile more than there are themes. If a pack arrives broken and fails to unzip, the user sees "Error", but tapping the theme again does not fetch a fresh copy. If the connection drops while packs are queued, the queued packs stay stuck, and later taps do nothing useful. The grid should show exactly one tile per theme. After any failure, whether a broken archive or going offline, a later tap should download the pack again.

Right now `getItemCount()` returns `arrayList.size()+1`. The last-tile branch in the bind code checks `arrayList.size() == position`, so that branch only ever styles the extra slot past the end of the list. The store test expects a tile per theme. So I make the count `arrayList.size()` and have the branch check `arrayList.size() - 1 == position`. That way the real last theme gets the half-width layout and the visible card and download icon. Changing only one of the two would break the other, so they change together.

Download failures are the second issue. In `doInBackground`, an exception is only printed, and the input and output streams stay open. I close both streams inside one shared try/catch, because either may be null depending on where the failure happened. When unzip throws in `onPostExecute`, the catch shows "Error" but leaves the archive under the category's temp folder. A later tap then probably finds that file and reuses it instead of downloading again; the download path still needs a check for that. Deleting the archive in that catch gives a clean retry. The sibling fragment already moves its delete to this same temp path.

The queue is the third issue. When one pack ends and the network is gone, the code skips the next `DownloadPipFrame`. But `stack` still holds entries and `currentDownloadingFlag` stays set, so later taps probably just queue behind a download that never runs. Dropping the whole queue and clearing the flag is simpler than keeping entries for a retry that nothing triggers. The test should pin down three things: the item count equals the number of themes; a pack truncated after 100 bytes shows "Error" and the next tap fetches it whole; and a pack queued while offline is fetched when tapped once back online.